The broadcast receiver registration in MainActivity decides which API to call by comparing the SDK level against a bare number, 33. The intent is unclear to a reader and easy to get wrong. The check should read plainly as "Android 13 or newer" and behave exactly as it does now.

When the receiver registers for the upgrade-finish and check-result actions, it compares Build.VERSION.SDK_INT against the literal 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver. The logic is correct, but the bare 33 hides that this is the Android 13 boundary. Android 13 is where the export flag exists, so the branch matters. A typo or later edit to the number would not stand out.

I plan to compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The branch is then identical at every API level, including exactly 33. Nothing else in the method needs to change. This does assume the project compiles against an SDK that defines TIRAMISU, which is probably true since RECEIVER_NOT_EXPORTED is already referenced. Other places in the project may use the same raw-number pattern and still need a look. There is no behavior to test beyond confirming the build still compiles and the receiver still registers on devices both above and below 33.